The learning list view models no longer line up with the shared preference helper, the data layer and the base view model, all of which now use Kotlin-style access and stricter nullability. The learning screens should build again against those pieces and keep their behaviour: the completed-plan request, the empty-list fallback and the no-op event handling.

LearningItemViewModel fetches the "completed" learning plan with the user id from PrefShareUtil.getUserId(). Each success replaces learningLiveData with a fresh list. A failure leaves it unchanged. The converter takes a PaginationDataModel whose list type argument is nullable. onEvent overrides with a nullable Any parameter. PrefShareUtil probably now exposes the id as a property, userId, so the getter call should become property access. getLearningPlan probably now returns a PaginationDataModel with a non-null ArrayList argument, so the converter's parameter has to drop the inner "?". The base view model's onEvent probably takes a non-null Any now, so the override must match it or it won't compile.

I keep the outer page nullable and the safe calls on items and data, so a null page or null data still yields an empty list, never null. I'm not forcing non-null with !! anywhere. LearningViewModel and PointsViewModel need the same edits, including PointsViewModel's Observable and zip types, and the rest of the callers need a look. A test should check that a null page and an empty data list both give an empty list, and that a success replaces the list.